The LaunchApp tool, which boots the app under Robolectric until MainActivity shows, writes target/screens/main.png and prints the screen's texts, keeps its own copy of setup the project's other app tests share. It declares its own test runner, looks up the application itself and has a private loop that drains and runs started services. If that shared behaviour changes, LaunchApp can drift from the real tests. It should reuse the project's common AppTest base. It must still be run with mvn -B test -Dtest=LaunchApp and act the same.

Today LaunchApp is annotated with @RunWith(RobolectricTestRunner.class) and gets the Application from RuntimeEnvironment.getApplication(). It has a private static runStartedServices(Application). That method pulls each intent from shadowOf(app).getNextStartedService(), loads the service class by name and drives it with Robolectric.buildService(...).create().startCommand(0, 1). The launch flow calls it once before starting the launcher activity. It calls it again on every pass of the polling loop, which waits for MainActivity until the deadline. The project already has an AppTest base that probably carries the runner and offers app() and a no-argument runStartedServices(). So this is duplicated plumbing, not a missing feature.

I plan to make LaunchApp extend AppTest. I will drop its own @RunWith, the RuntimeEnvironment lookup and the private service loop, and call app() and runStartedServices() instead. That leaves the Service, RunWith, RobolectricTestRunner and RuntimeEnvironment imports unused, so they go too. I won't copy AppTest's code into LaunchApp or move LaunchApp's version up into the base. The base is meant to be the one place for this. Still, I need to check that AppTest's runStartedServices creates and starts services the same way, including the startCommand arguments. I also need to check that it is an instance method, because the launch body is non-static.

Some things stay in LaunchApp. The @GraphicsMode(NATIVE) annotation stays, since the screenshot needs native graphics. The private static start(Intent) helper, which still uses Robolectric.buildActivity and idles the main looper, also stays. So do printTexts and the permission handling. I should also make sure AppTest adds no @Before setup that would change the launch sequence. To check, I'll run mvn -B test -Dtest=LaunchApp and confirm it still reaches MainActivity, writes target/screens/main.png and prints the texts. Services started during startup must still get run inside the polling loop.